When an employee-data record is deleted, the record sent to the history delete queue comes back empty. The rows are loaded only after the delete has already removed them, so nothing is passed on. A delete should put the deleted rows, together with the source and page entity names, on the history queue. This should still happen only when the delete succeeds.

Today the delete path checks the sync fields with validateSyncFieldsDelChange while the rows still exist. It then calls invokeDel. Only inside the success branch does it build an HRBaseServiceHelper for originNameByPageName and call loadDynamicObjectArray on canDeleList. By then the rows are gone, so the load probably returns an empty array or null. Either way sendHpfsChgDeleteRecord gets nothing useful to record.

The fix is to move the helper construction and the load ahead of invokeDel, next to the sync-field check, which already relies on the same "look before deleting" order. Sending the notice and the history record stay inside the isSuccess branch. A failed delete still queues nothing, and the change-info notice to the system user is still sent only on success.

I considered loading the rows again after the delete from some other source, but the table itself is the only place the data lives. Reading it first is the simplest way.

The dyArr null check stays as it is, since the load can still return nothing. I should update the comment so it says the load happens before the delete.

A test should delete an existing record through the operation and check two things. The history queue should receive the deleted row. A failed delete should queue nothing.